The SVIP dialogs still record their analytics through the old `OperationProvider` entry points. The welfare popup uses `trackEvent`, and the open-SVIP dialog uses `onEvent`. Event reporting should go through the project's statistics helper instead, so that every dialog reports exposure and click events in one consistent way. The existing event IDs and labels must be kept unchanged so the dashboards keep working.

Right now `SVIPSuperWelfareDialog` imports `OperationProvider` from the common package and calls `OperationProvider.trackEvent` in two places. One is an exposure event in `onCreate`, "teacher_center_rebate_windows", which fires each time the popup view is created. The other is a close event on `iv_close`, sent before `dismiss()`. The sibling `OpenSVIPDialog` calls `OperationProvider.onEvent` for its buy and no-remind buttons. So the same kind of event goes through differently named calls. I'm moving everything to `StatisticsHelper.onEvent` from the analytics package, which takes the same event ID and label pair. That way the call sites read the same everywhere. I'm not adding a wrapper inside `OperationProvider`, because that would keep two ways of reporting alive.

The event IDs, the Chinese labels and the order of calls stay exactly as they are. In particular, the close event still fires before `dismiss()`, so it is recorded even as the view goes away. In `OpenSVIPDialog` the no-remind handler also switches to `AppPrefs.setOpenSvipDialogShown(false)`, and it still dismisses afterwards. Other callers of `OperationProvider` probably need the same migration, and that still needs a look. A test should check that creating the dialog emits the exposure event once, and that tapping close emits the close event with the unchanged ID and label.